The view-building code in the viewutils package sets layout gravity with bare integers: 16 for vertical centering and 17 for full centering. The TitleBar class does this on its content row, its left and right icon columns, the label container and the label text. Readers have to remember what the numbers mean, and a wrong digit would be easy to miss in review. I want every one of these gravity calls to say what it does in readable form, with the same on-screen layout as today, and the sibling view builders in the package brought into line the same way.

Right now TitleBar builds its bar in code. The content row and the label TextView get setGravity(16). The left column (id 1205), the label layout (id 1206) and the right column (id 1207) get setGravity(17). In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behaviour is right and only the spelling is the problem. A reader has to decode each number, and nothing would catch a typo like 18 or 7, because setGravity accepts any int.

The fix is to swap each literal for the named constant with the same value. 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and TitleBar gains an android.view.Gravity import. I could also write 17 as CENTER_VERTICAL | CENTER_HORIZONTAL, which spells out the bits. But CENTER is the usual name and reads better, and either choice compiles to 17. These constants are compile-time ints, so each call passes exactly the value it passes today. The layout cannot change.

This file has other magic numbers: -1 and -2 for layout sizes, -16711681 and -1 as colours, raw view ids. Replacing them with MATCH_PARENT, WRAP_CONTENT or Color constants would be the same kind of cleanup. I'm keeping this pass to gravity so each step stays easy to check. Mixing several constant swaps in one change makes it harder to confirm nothing shifted. The same pattern exists in ContactViewBuilder (contactLayout, contactRow, and the name column), ActionViewFactory (the title TextView), and PackageViewBuilder (titleText and remainingText). Each of those needs the import and the matching replacements. Other builders probably have the pattern too, so I'll search the package for setGravity with a numeric argument before I call this done.

There is no edge case in the values, since both constants map one-to-one. The only risk is mixing up the two constants: a 16 written as CENTER would add horizontal centering, and a 17 written as CENTER_VERTICAL would drop it. So the useful check is mechanical. Every former 16 must become CENTER_VERTICAL, and every former 17 must become CENTER. A test can pin this down by building the title bar and asserting that getGravity() on the label TextView equals Gravity.CENTER_VERTICAL, and on the views with ids 1205, 1206 and 1207 equals Gravity.CENTER. Getting the content row's gravity may need a reference from the parent, or a small rework of the test. These assertions also guard against later edits.